On the Vice City Xbox 360 tab, some cheat entries are wrong. One cheat title reads "RB Cars" instead of "Black Cars", and another reads "Spawn Sabre TuLBo" instead of "Spawn Sabre Turbo". The Phil Cassady code contains a bare "L", which is not a button on that controller; it should be "LT". Players who follow these entries get bad input or a confusing name.

The Vice City screen, like the other game screens, also never pauses, resumes or releases its ad banner. The banner keeps running in the background and keeps a dead activity alive.

The Xbox 360 tab is one long string built in showXbox360Cheats(). Each entry is a title line, then a code line indented by seven spaces, then a blank line. Three entries are broken. "RB Cars" and "Spawn Sabre TuLBo" have button names where ordinary letters belong in the title. The Phil Cassady code has "L" where every other entry uses the pad's real names: LB, LT, RB and RT. The intended text is clear in each case: "Black Cars", "Spawn Sabre Turbo", and LT in the code, which keeps the sequence at ten inputs. I'll fix only those three strings and leave the remaining entries and their order alone.

The second problem is the banner held in mAdView. The activity overrides none of onPause, onResume or onDestroy, so the AdView is never told about the lifecycle. It keeps refreshing while the screen is hidden. Its listener holds the activity, so after the activity is destroyed the banner still pins it in memory. The fix is to use the AdView's own lifecycle calls:
- pause before super.onPause, so it stops before the activity is paused;
- resume after super.onResume, so it restarts only once the activity is live;
- destroy before super.onDestroy, with a short comment on why.

I prefer this over nulling the field or detaching the listener by hand. destroy() is the documented way to let go, and it also stops the banner's own work. The field here is named mAdView while the other activities use adView, so I keep each file's existing name rather than renaming. These overrides assume mAdView is always set during onCreate. That is probably true, but I should confirm that no early return leaves it null.

The same gap exists in every activity with a banner, so each one gets the same three overrides:
- MainActivity
- GrandTheftAuto, GrandTheftAuto2 and GrandTheftAutoAdvance
- GrandTheftAutoIII, GrandTheftAutoIV and GrandTheftAutoV
- GrandTheftAutoSanAndreas
- GrandTheftAutoLibertyCityStories, GrandTheftAutoViceCityStories and GrandTheftAutoChinatownWars

Keeping the pattern the same everywhere makes it easy to check.

For the text, the test in CheatScreensTest should guard the class of error, not just these three strings. It builds the Vice City activity, clicks the Xbox 360 button, and reads the cheat text view. It splits the text into entries on blank lines and splits each entry on a newline followed by seven spaces. It then asserts two things: no title contains LB, RB, LT or RT, and every comma-separated token in the code, once trimmed, is one of A, B, X, Y, LB, RB, LT, RT, Up, Down, Left or Right. Trimming matters because many code lines end with a stray space. The title regex is case-sensitive, so "Turbo" passes. One edge needs a look: the test expects every blank-line block to have both a title and an indented code line. If the list opens with a header block of its own, the split would have no second part, and the test would need to skip that block.